The REST model classes, including CupidStatus, mark their JSON keys with an annotation imported as com.google.gson.a.b and used as @b(a = ...). Those names say nothing, and the mapping to server JSON is hard to read and check. Each field should use Gson's standard serialized-name annotation, keeping every key exactly as it is.

CupidStatus maps TimesPerDay, Location, CreateTime and ExpireTime through @b(a = "..."), imported from com.google.gson.a.b. It is unclear what that type is without digging, and the same form runs through every class in com.dalnono.base.model.restapi. Gson's public annotation is com.google.gson.annotations.SerializedName. I'll change the import and write each key as SerializedName(value = "..."). Renaming fields or relying on Gson's default naming would also drop the annotation, but it would tie the wire format to Java field names. Keeping explicit names keeps that contract visible.

Every key string must stay byte-for-byte the same, including the odd ThubnailUrl spelling in UserPics. The sibling model classes need the same edit. I still need to search the project for any other use of com.google.gson.a.b and confirm the Gson dependency includes the annotations package. A test should deserialize JSON with these exact keys into CupidStatus and check each field, then serialize it back and compare the keys.